PrParsedGoodsItem implements two interfaces whose names, OverScrollHelper and printOrder, say nothing about naming or selection. It should implement the same shared name-text and selectable item contracts that the other word and goods models use, so list pickers can treat them uniformly.

Right now PrParsedGoodsItem wraps a GoodsItem with its absorbance and inhibition rate plus a selection flag. It implements OverScrollHelper and printOrder from app.order.widget.selection, alongside Parcelable. Those names are unclear and misleading: one reads like a scroll utility and the other like a print method, yet they evidently back the list picker's name-text and selection behaviour. Sibling models like PrWord, QuickWord and SortedBillingWord are moving to app.base.widget.item.SelectableItem, so I'll point this class at NameTextItem and SelectableItem from that same package rather than keep a local, oddly named pair.

I still need to check that the new interfaces declare the same methods the old ones did, so the existing overrides here still satisfy them. I also need to check any adapter or picker code that casts to or references the old types, and probably drop those old interfaces once nothing else uses them. The parcel layout is untouched. A test should confirm that a PrParsedGoodsItem still shows its name and toggles its selected state in the picker.